The crop test in PhotoPreviewActivityTest expects the crop output URI under a hard-coded ".jkframe_cache" folder. That breaks whenever the cache directory has another name. The assertion should follow the actual cache directory, so the test checks the URI mapping and not one folder name.

The test launches the crop intent and then reads EXTRA_OUTPUT from it. It compares that extra to a literal content URI that ends in "/download/.jkframe_cache/photo_temp_crop". A few lines later, the same test writes the crop result to CacheDirManager.getCacheDir() + "photo_temp_crop". So the file side already follows the cache manager, but the URI side repeats the folder name by hand. If getCacheDir() returns a directory with a different last segment, the assertion fails even though the code under test is right. Both halves should come from the same source.

The fix is to build the expected string from the fileprovider "download" prefix, then new File(CacheDirManager.getCacheDir()).getName(), then "/photo_temp_crop". Taking getName() drops the trailing separator that getCacheDir() probably includes, given how the write path concatenates the file name straight onto it. I'm not copying the URI-building logic of the production code, because then the test would only check itself. Keeping the provider authority and "download" root literal keeps the check meaningful. The assertion still assumes the cache directory sits directly under the download root, and I should confirm that against the fileprovider paths. The earlier getData() assertion stays as it is.